The card data object gives its fields names that don't match what they hold. Reading a card puts the ethnicity ("Kinh") under home town, religion under residence, home town under ethnicity and residence under religion. The father's name sits under issue place, the mother's name under parent name, and the old ID number under QR code. Everything that uses the data has to swap names to get the right value, which is confusing and easy to get wrong. I want each accessor to return the value its name says, with the same values reaching the citizen model as they do today.

Today the reader fills the data object by position. In the test, the value asserted through getHomeTown is "Kinh", through getResidence it is "Phật giáo", and through getIssuePlace it is "Nguyễn Văn Bình". In the family element, the three parts come back through getIssuePlace, getParentName and getRemarks. CitizenInfoModel hides this by crossing names: it sets placeOfOrigin from getEthnicity, ethnic from getHomeTown, religion from getResidence, fatherName from getIssuePlace and oldIDCardNumber from getQrCode. So the data is right and only the labels are wrong.

I could change the parser to fill the slots in a different order, but that risks shifting real values. Instead I keep the position of every constructor parameter and rename it for what actually arrives there: ethnicity, religion, homeTown and residence in that order, then fatherName, motherName and oldIdNumber. Positional callers keep passing the same data, and the defaultMask bits still line up with the same parameter positions. Any caller that picks mask bits by the old names still needs a look. CitizenInfoModel, in both of its mapping methods, and the Kotlin reader's copy into cardInfo switch to the straight names. cardInfo's own properties need the matching renames. The null check on religion keeps its current behaviour, and its comment should name religion.

The test should pin each accessor to its real meaning: ethnicity "Kinh", religion "Phật giáo", home town "Hà Nội", residence "Số 1 Tràng Tiền", father and mother from the first two family parts, and the old ID "123456789". It should also cover a three-part family element mapping to father, mother and remarks. For a truncated card, it should expect getOldIdNumber to be null and the father and mother names to be empty strings.